The notify-me sheet's contact form cannot be built or inflated as things stand. Its binding types the phone field as PhoneNumberView, which relies on a country-picker library that is not in the build. Its field names also differ from the view ids in layout/contact_form, and the bound variable's name differs from what the layout expects. Callers have no simple way to inflate the form from a layout inflater either. I want the form to inflate and bind against layout/contact_form, with the email and label fields named after their layout ids, so the sheet's submit flow works again.

Right now ContactFormBinding exposes emailView, phoneView (typed as PhoneNumberView), titleView and subtitleView, plus a public languageWords variable. It has no static way to inflate layout/contact_form. The binding implementation looks its views up by the layout ids submitButton, etEmail, etPhoneNumber, iconView, container, tvEmail, tvMobile, hintView and errorView, and it reads the variable as words. The abstract fields and constructor parameters should follow those ids, so I'm renaming emailView, phoneView, titleView and subtitleView to etEmail, etPhoneNumber, tvEmail and tvMobile, and languageWords to words. The implementation then sets the submit button's title from the products' notify_availability word, and it does so only when words and its nested pages and products are non-null.

The phone field is the real blocker. PhoneNumberView sits in pending/ because its country-picker library is not part of the build. Pulling that library in now is not an option. I'm keeping the field but typing it as a plain View. A lookup by id still fills it whatever the concrete view class turns out to be. When PhoneNumberView arrives with the sign-in work, the type can narrow again. Until then, nothing may call PhoneNumberView methods through this field, and the class comment should say so.

That affects the submit handler. ClickDispatcher's kind 25 branch currently reads binding.emailView and calls binding.phoneView.ccp. That logic moves into submitNotifyMe. The email check there uses etEmail.isValid() and still rejects only when the availability notice asks for email. It reports the first error and returns without calling notifyMe. The mobile check and the keyboard hiding are parked, and notifyMe gets null for both the country code and the mobile number. Other places that used the old field names or languageWords probably need a look too. For consistency I'm adding the same inflate helper to RadioSelectionBinding and to the new filter bindings, each pointing at its own layout through DataBindingUtil.

A test should check three things. First, inflating contact_form produces a binding whose named views are all non-null. Second, setting words with a notify_availability entry puts that text on submitButton, while a null words leaves the button alone. Third, submitting with an invalid email while email notification is on reports incorrect_email and never calls notifyMe. A valid submission should pass null for the country code and the mobile number.